Missions in an area do not stay consistent across save and load. When the mission string is first built, each mission gets a fresh random wave index that has nothing to do with the index the mission itself selected. On load, the saved position is thrown away and written back as 0, 0. Objectives are also never set up for the chosen index. Saved missions should keep their selected wave index and position, and their objectives should match.

When the area builds its initial mission string, each entry takes a random value from PlatformService.nextInt over the length of numberOfWavesToPlay, and ignores the mission's own indexSelected. The saved index and the in-memory one can therefore disagree. I use indexSelected directly instead. This probably depends on it already being resolved by that point, and I need to check the callers to confirm. On load, when the stored index is -999, the code calls selectAnIdex and then saves with saveMissionString(indexSelected, 0, 0). That discards the posX and posY it has just parsed from the string. I pass the parsed posX and posY through so the stored position survives a reload, including the -999 marker for a mission with no position yet.

The mission's objective also has to follow the chosen index. I call initObjective after index resolution in the load path, and also in the later loop where -999 triggers selectAnIdex. I should check what initObjective does if it runs twice, and whether other code already calls it. A test should start an area, save it, and reload it, then check three things: the index in the string equals indexSelected, a mission with a real position keeps it, and each mission's objective matches its index, both for a mission that started at -999 and for one that already had an index.